In the tab manager the two drawer helpers do the opposite of what their names say: openDrawer closes the start-side tab drawer, and closeDrawer opens it. Callers across the browser screens have learned to use the wrong name, and comments warn about it. The behaviour is correct today, but any new code that trusts the names will get it backwards. Each helper's name should match what it does, and every caller and comment should read naturally, with no change in what the user sees.

Right now TabManager.openDrawer calls drawerLayout.closeDrawer(GravityCompat.START, true), and TabManager.closeDrawer calls drawerLayout.openDrawer(GravityCompat.START, true). Callers work around this. Switching tabs, the countdown after closing a tab, the new-tab, hidden-tab and go-back buttons, and the path guarded by the closeDrawer boolean all call openDrawer, when what they want is to close the drawer. Two comments in the class even point out that the names are reversed. The behaviour is right; the vocabulary is the bug.

The fix is to swap the names so each method matches the call it makes. Then every call site in the class, and those elsewhere, flips to the other name. I could leave the names and just improve the comments, but that keeps the trap in place for whoever writes the next caller. A single method taking a boolean would be a bigger change than the problem needs. Because this is a pure rename-swap, the main risk is a missed caller: it would still compile but do the opposite. So I need to go through every use. These are ResetBrowserListener, WebMenuClickListener's bookmark and history branch, the tab-restore path in WebActivity and openTabNavigationDrawer, which call openDrawer or closeDrawer, and PopupSettingClickListener, which calls closeDrawer. Their stale comments, such as "then opens the drawer", also need rewording. One naming wrinkle remains: the local boolean parameter closeDrawer will now share its name with the method, which reads fine but is worth noting.

A test should confirm the mapping directly. With a mocked DrawerLayout, openDrawer should call openDrawer(START, true) and closeDrawer should call closeDrawer(START, true). On top of that, selecting a tab, or pressing the new-tab button, should leave the drawer closed, and openTabNavigationDrawer should leave it open.